In TimeCallback, kinds 12 and 15 read a first index with the snapshot made current, and they do it through two placeholder helpers: a snapshot holder class and a utility facade. These helpers do not behave like the real Compose runtime snapshot system. As a result, the read may not happen under the real current-thread snapshot, and the read observer may not be suspended and restored the way the runtime expects. Both kinds should work directly against the real Compose snapshot API, and the existing save, read and restore behaviour, including restoration when firstIndex throws, must stay the same.

Right now kinds 12 and 15 each do the same thing. They take the current snapshot from UtilityFacade.current(). They pull its readObserver() if it is non-null, and null otherwise. They call UtilityFacade.makeCurrent on it and then read firstIndex() from source or from placeable inside a try. In the finally block, UtilityFacade.restore is called with the previous snapshot, the returned snapshot and the saved observer. The comments already say what is intended: the snapshot from the previous one is made current, and the previous snapshot and observer come back even if firstIndex throws. The trouble is that SnapshotHolder and UtilityFacade are placeholder types. They do not connect to the Compose runtime, so the intended behaviour is only described, not actually wired up.

The runtime already offers exactly these operations on Snapshot.Companion. getCurrentThreadSnapshot gives the current snapshot and can return null. getReadObserver is available on a snapshot. makeCurrentNonObservable pairs with restoreNonObservable, which takes the previous snapshot, the new one and the observer. The sequence lines up with what the facade calls do today, so I can swap each call one for one and keep the null check, the try/finally and the argument order unchanged. I could write a small local wrapper instead, but it would just rebuild the same facade, so I'll call the runtime directly. The nullable previous snapshot is passed straight into makeCurrentNonObservable, just as it is passed to makeCurrent today. I'd like to confirm the runtime accepts null there.

Once the replacement is done, the SnapshotHolder and UtilityFacade imports are no longer used in this file and can go, and I'll import androidx.compose.runtime.snapshots.Snapshot in their place. The same sweep is replacing placeholder types elsewhere too. For example, SwitchFunction compares its orientation against the real Orientation.Horizontal. Other users of these placeholder types probably need to be checked before the types can be deleted.

For tests, I want to cover both kinds. The first index should be read inside a non-observable snapshot, so any reads of snapshot state during firstIndex do not reach the outer read observer. After a normal return, the original current snapshot and read observer should be back in place. They should also be back in place when firstIndex throws, and the exception should still propagate. One more case is worth checking: when no snapshot is current, the observer passed to restore is null and restore still works.